A DeferredSingle, which only completes or fails, has no way to swallow an expected error. It also cannot be followed by a stream of items, and it cannot hand back the observer it was subscribed with. Callers need these to chain completion-only work with streams and to keep a handle on their observer. Today they must write custom plumbing each time.

Today DeferredSingle offers only subscribe, which hands the ResultObserver2 to subscribeActual. So a caller cannot filter errors into completion, cannot continue into an Observable3, and loses the observer reference. I want three methods. The first, onErrorComplete, takes a Filter2 predicate: errors that pass become completion and the rest go on. The second, wrap, takes an ObservableSource and returns an Observable3 that first waits for this completion and then emits next's items. The third, subscribeWith, subscribes and returns the same observer, so callers can keep it as a disposable handle.

For onErrorComplete I reuse ErrorHandlingSubscription rather than writing an anonymous observer. I should check that it takes a DeferredSingle and a predicate. In wrap, one ConcatSwitchObserver both receives the completion and later subscribes next. It goes to observer.onSubscribe before the source is subscribed, so disposal covers both phases. Both methods reject null arguments with requireNonNull. The tests should pin down that a passing error completes, a non-passing error arrives unchanged, and subscribeWith returns its argument.